The volume-update paths in the equalizer broadcast receiver cast binding views to their own types before using them: the volume/boost icon to ImageView, the volume arc to ArcProgressView, and the percent label to TextView. These casts add nothing and hide what the binding actually provides. The same pattern was just cleaned up in VolumeFragment, LevelClickListener and BassFragment. I want this receiver to read the same way, with no change in behaviour: the icons, arc progress and percent text must update exactly as they do now.

The receiver has several branches that react to volume actions. Each one reads the fragment's binding, throws an uninitialized-property exception if it is null, and then pulls out imgVolumeBoost, apvVolume or tvBoostValue. Each read goes through an explicit cast to ImageView, ArcProgressView or TextView. The code then sets the icon resource: the mute icon when the value is 0, the volume icon otherwise. It sets the arc progress through one of two mappings. The first is half of maxProgress times currentVolume over maxVolume. The second is maxProgress times the level over 200. Finally it formats the percent string with the subtitle format resource.

The casts are the only problem. They make the binding look as if it exposes untyped views, and that is misleading. I probably need to confirm that these three fields on the binding class are declared as ImageView, ArcProgressView and TextView, or as subtypes of them. If that holds, each cast is an identity conversion and can go.

The other call sites point the same way. VolumeFragment already drops the cast on apvVolume and calls setImageResource on imgVolumeBoost with no cast. LevelClickListener and BassFragment assign the binding fields straight into ArcVolumeView locals. Taking the casts out rather than keeping them "for safety" is the right move. If a field's declared type were ever broader, the compiler would reject the assignment, and that is a better signal than a runtime ClassCastException. The alternative the code hints at is to keep the casts and add instanceof guards, but that only adds branches that can never be taken.

I keep everything else in these blocks exactly as it is. The null checks on each binding read stay. So do the local names, the comments on the arc mapping, the percent formatting through Arrays.copyOf, and the ordering of updates. The boostedState reset to 0 in the second branch is untouched. The last branch's percent text still shows the incoming value directly and not the arc's computed percent. Nothing here changes which icon is chosen, and the conditions stay `currentVolume > 0` and `elementKey > 0`. Since removing an identity cast changes no bytecode semantics, I see no edge case where behaviour could shift. The exception is if a binding field were typed differently from what I expect, and compilation would catch that.

Beyond this file, I probably want to search for any remaining casts on these binding fields elsewhere in the project so the style is consistent. I only touch the lines that carry a cast and leave the surrounding logic alone, so the edit is easy to review.

A test should pin the observable behaviour, not the casts. Take maxProgress 1000 and volume 7 of 15: after the volume branch the arc should be at 233, and the icon should be the volume icon. At volume 0 the icon should switch to the mute icon. With level 150 the level branch should set progress 750 and write the formatted subtitle with 150. A null binding should still raise the uninitialized-property exception for "binding". If these pass both before and after the edit, the cleanup is confirmed as purely cosmetic.